The inventory check screen and the OBD connect row have drifted out of step with the data around them. The inventory screen now holds real tool items, not plain strings, yet the shared inventory content still expects strings. The finish button does not run the same export of the check that the screen already documents. The OBD connect row keeps its result as text, when the connection produces an ECU snapshot, and its status message is nullable without need. The screens should take the real item and snapshot types, show the tools to tick, and export the finished check.

Today `showInventory` takes `items` and `lastBranded` as string lists. The LazyColumn hands the return value of `androidx.compose.foundation.o_2(items, checked, saving, 8)` straight to `content`, and I do not know what that name means. The finish button's `onClick` is an `InventoryCheckAction` built from the scope, the context, the states and the counts. The inventory screen now keeps `tools` as a `MutableState<List<ToolItem>>` and a filtered `List<ToolItem>`, and it should render through `ScreenContent2().showInventory` instead of its own content composable. So the parameter types have to become `ToolItem` lists, or that call will not compile. On the OBD side, `result` should carry an `EcuSnapshot?` and `message` a plain `String`.

I will wrap the list content in a lambda that calls the `o_2` result with the LazyListScope receiver, instead of passing it directly. That way the builder runs inside the list's own scope on each composition. For the button, I will build an `ExportInventoryTask` inside the click lambda and run it. That keeps the existing comment true: `progressNum` and `total` are the values captured from this composition, the same counts the label shows. The task no longer gets `scope`, so I still need to check that it handles its own threading and resets `saving`. `status` goes in through an unchecked cast to `MutableState<String>`. If that state can hold null, the cast will not catch it at the call, so I should check its declared type. The connect button switches to `ConnectOnClick` with the same arguments, typed to the new message and result states. Any caller that seeds `message` with null has to start from an empty string.

The new call site passes `showBack` into the slot named `enImperial`. I need to confirm that the argument order matches the intended parameters. A test should cover several things: the tool items render and can be ticked, and the finish button stays disabled unless `progressNum > 0` and `saving` is false. A click should hand the checked set and the shown counts to the export. A successful connect should write an `EcuSnapshot` into `result`, while `busy` disables the button.